The "Me" page header goes wrong after the user's role changes while the page is open. Once a role 3 or role 0 profile has been shown, the title turns white and the message icon is hidden. If a role 1 or 2 profile then arrives and a role 3 or 0 profile comes back, the white title and hidden icon are not restored. The title stays dark and the icon stays visible.

Separately, every successful profile update adds another listener for the gift-card total. Duplicate handlers pile up and may hold an old header.

The header should look right after any sequence of role changes, with exactly one gift-card listener active.

In `onChanged`, the header styling depends on the user's role. The two branches I know as role 1 and role 2 set `me_title` to `color_13121` and show `img_mess` on every emission. The role 3 branch only sets the title white and hides `img_mess` when `fragment.isShowTitleSuper` is false. The role 0 path does the same with `fragment.isShowTitle`. The comments describe these as one-time guards, and nothing in this observer ever sets either flag back to false.

So once the white styling has been applied, a later role 1 or 2 emission turns the title dark. When role 3 or 0 comes back, the guard is still set and the white styling is skipped. The header stays dark over the role 3 or role 0 background.

The smallest fix that keeps the guard's purpose is to clear both flags in the role 1 and 2 branches, right where they apply the dark styling. Those branches are the only ones that undo the white look, so they are the right place to mark it as undone. After that, the next role 3 or role 0 emission re-applies white. Repeated role 3 or role 0 emissions still skip the work, as before.

I could drop the guards and restyle on every emission. But the flags are fields on the fragment and may be read or set elsewhere, probably in the scroll handling. That still needs a look before I remove anything, so keeping them and resetting them is less risky. The comments on both guards need rewording, because "never reset" will no longer be true.

The second problem is the `giftCardTotalPointBean.observe(fragment.viewLifecycleOwner, CashCouponObserver<Any>(headRef))` call. It runs on each successful profile emission and creates a new observer instance each time. LiveData accepts each new instance as a separate observer, so they accumulate until the view is destroyed. Each one reacts to every gift-card update, and the older ones keep their own `headRef`.

Moving the observation into one-time setup would be cleaner in principle. However, `CashCouponObserver` is built from `headRef`, which is created per emission here, and restructuring that is a bigger change. Instead, I will hold the current observer in a private field on this class. Before observing, I will remove the previous one from `giftCardTotalPointBean`, then store and register the new one. If the view was destroyed in between, LiveData has probably already dropped the old observer. Calling `removeObserver` on an observer that is not registered does nothing, so that case is harmless.

Adding the new observer while the owner is active still delivers the current value straight away, as it does today, so the first render does not change. The `getGiftCardToal()` call and the click listener on `cash_coupon_layout` stay where they are.

A test should send role 3, then role 1, then role 3 again, and check that the title is white and `img_mess` is gone at the end. The same sequence should be repeated with role 0 in place of role 3, and with role 2 in place of role 1. Two role 3 emissions in a row should leave the styling unchanged. For the observer, after several successful emissions, one gift-card update should reach `CashCouponObserver` exactly once, and it should land on the most recent header.